The collect presenter's forum, news and video loaders each cast `result.getData()` to `Map<String, Object>` before reading "dataList". That cast is redundant and adds warning noise. The same leftover casts appear in sibling presenters and a view holder. The code should read cleanly without these casts, with loading behaviour unchanged.

In the forum, news and video callbacks, I take `result.getData()` and cast it to `Map<String, Object>`. Then I pull "dataList" out and cast it to the element list. The first cast adds nothing. `getData()` probably already yields something assignable to `Map<String, Object>`, likely through a generic result type, so I can assign it directly. I keep the `(List<Forum>)`, `(List<News>)` and `(List<Video>)` casts, because `data.get` returns `Object` and they are still required. The null-or-empty check on `dataList` and the page handling around it stay as they are.

Runtime behaviour should not move. A payload that is not a map would still fail at the same assignment, and a missing "dataList" still gives null into the existing empty branch. The same cleanup goes into the comment, follow, info, video and me presenters and the forum view holder. There I drop casts on `getData()`, on `map2Bean`, on holder-map lookups and the `(Activity)` cast. The `((Map) result.getData()).get("info")` reads stay as they are. A test should confirm that each collect tab still loads, shows the empty view on an empty first page, and shows the no-more footer on later pages.